Two tests in the Pong game test class, `eachOrbGivesItsPowerUp` and the one that picks up three MULTI orbs, each build an orb by hand and drop it onto the ball. The eight-line setup is copied word for word in both. This makes the tests harder to read and easy to let drift apart. I'd like the shared orb-pickup setup written once, with both tests behaving exactly as they do today.

Both tests build a ShakeState the same way: offsetX 100, offsetY 400, timer 11, source set to the tint under test. They assign it to game.lastWinner, place a ball at (100, 400) moving with velocity (0, -50), and then run one step. The only thing that differs is the tint: each value of Tint in the first test, and Tint.MULTI in the second. That makes it a natural private helper taking the tint. The tests keep their own assertions: lastWinner is null afterwards, the ball count changes only for MULTI, and the later test ends with three balls.

I'll keep the helper inside the test class rather than adding a factory to ShakeState. No production code needs to change for this, and the fixed coordinates only make sense next to the ball(...) helper. I'll add a short doc comment noting that the orb sits right on the first ball and that a single step follows. The same calls happen in the same order, so the assertions should pass unchanged. No new test is needed; the existing ones show the refactor keeps their behaviour.